The send-message dialog binding picks its handler and contact model by hard-coded numeric variable ids, and it notifies property changes with those same literals. The other binding classes in the project do the same. If the generated variable ids ever shift, the wrong setter runs or none does, and nothing flags it at build time. The ids should stay in step with the project's generated binding ids.

Right now SendMsgDialogBinding.setVariable takes 5 to mean the handler and 3 to mean the contact model. setHandler and setContactModel call notifyPropertyChanged with those same two literals. The only thing keeping them correct is the comment above the checks. The numbers come from the project's BR class, and that class is regenerated whenever a binding variable is added or renamed anywhere. So adding a variable to some unrelated layout can shift the ids. The dialog would then quietly hand an object to the wrong setter and fail on the cast, or return false and leave the dialog unbound. Listeners watching property 5 or 3 would also react to the wrong property.

I plan to import com.gartera.android.gartera.BR and use BR.handler and BR.contactModel in both setVariable and the notify calls. The existing comment that spells out the numbers then has no purpose, so I'll cut it to the note that unknown ids return false, which stays true. The same change is needed in every binding that hard-codes ids. That includes the appointment, contact-us, service product, grid and list product, and services item bindings, and probably others I still need to check. The switch-based ones need BR fields to be compile-time constants, which the case labels require, so I need to confirm BR declares them as static final ints. A test should check that setVariable(BR.handler, …) and setVariable(BR.contactModel, …) land in the matching getters, and that an unknown id returns false.